Our binding base classes currently extend an in-house `Binding` type and take an in-house `BindingComponent`. They need to sit on the standard AndroidX data binding library instead. That way these screens work with the library's own component and rebind lifecycle rather than a parallel, hand-maintained copy.

Right now `ConstraintFrameBinding` extends `binding.Binding`. Its constructor takes a `binding.BindingComponent` and calls `super(root, 0, component)`. To move onto AndroidX, the class will extend `ViewDataBinding` and accept a `DataBindingComponent`. That superclass takes its arguments as component, root, then the observable count, so the super call is reordered to `super(component, root, 0)`. The zero stays the same. The view fields and the constructor's own parameter order do not change, which matters because subclasses pass the views positionally and several of them share the type `View`.

This can't be done file by file. Every base class (`ImageTextBinding`, `FittingBinding`, `InfoCardBinding`) and every concrete subclass such as `ExpandedFrameBinding` has to switch imports and constructor types together. In the subclasses, the overrides also move. The dirty-flag reset belongs in `executeBindings`. `invalidateAll` sets bit 0x1 under the lock and then calls `requestRebind`, which is the reverse of the current wiring. Leftover references to the old `binding` package probably still need a check. A test should confirm that `hasPendingBindings` becomes false after `executeBindings` runs, and that each view field ends up holding the view passed in its position.